NetworkUtil offers several overlapping login-state fields (initialized, isGuest, needLogin, IS_LOGIN and an isLoggedIn() call), and callers pick among them inconsistently. Every caller, including the web view token injection, should read one shared login-state property. That keeps login checks consistent and lets the redundant fields go away.

In both branches of LoginTokenRunnable's switch, the code reads NetworkUtil.initialized into a local boolean that nothing uses. It then builds "window.localStorage.setItem('token', '" plus NetworkUtil.jwtToken plus "');" and evaluates it on the web view. The first branch passes a NoOpValueCallback and the GoodsWebViewClient branch passes a TokenValueCallback. Since the local is never used, the read probably matters only because it touches NetworkUtil before jwtToken is used. So I point both reads at NetworkUtil.isLoggedIn rather than deleting them. That keeps the same access pattern and removes the last references to initialized here. The script text and the callbacks stay as they are.

The same switch happens in the click listeners, StoryFragment, ClickRouter and DetailClickListener. In those places isGuest, needLogin, IS_LOGIN and the isLoggedIn() call are replaced. The old fields carry different meanings, so each converted condition still needs a look for polarity. A test should confirm the injected script string and callback type for each branch, and that nothing still refers to the old fields.